The notification handlers keep a boolean named like an error flag ("connectionError" in the splash screen, and similar names elsewhere), yet it is true only when the finished connection task reports no error. Misleading names invite inverted-logic bugs. Each flag should be named for what it actually means, with behaviour unchanged.

In the splash screen's update handler, `connectionError` is true only when the new value is null, the old value is a `ConnectionTaskInterface`, and its `getErrorCode()` equals `k_noError`. Otherwise the ternary falls back to false. When it is true inside the user-account branch, `setNextAction(k_nextActionEnterApp)` runs. So the flag really means sign-in finished without error, and the name says the opposite. I am renaming it to `signInSucceeded` and leaving the expression and branch untouched. The neighbouring comment ties the check to `Integer.MAX_VALUE`, which is probably the value of `k_noError`. I am not inverting the condition to fit the old name, because that would change when the app is entered.

The same mix-up appears in other handlers, so I am renaming those too. `isError` in the login screen, `isErrorHandling` in chat, `hasError` and its `error` string in the dashboard, and `loggedOut` in the leads list all get names that say what succeeded. Their nearby comments change along with them. Nothing should behave differently afterwards. A test should confirm that entering the app still happens only when a task is removed with `k_noError`, and not for any other error code or a non-null new value.